The excess baggage screen has several small but visible faults. It can crash when the update response carries no data. After a reload the total amount is lost. Route titles drop separators between middle segments once there are more than three stops. Ordered-only portions all show the same growing passenger list. Ordered and available portions never match on segment index. The add-to-cart analytics event can carry a name that differs from its product id. I want each of these fixed so users see correct titles, passengers and totals, and analytics reports the right product.

Each of these faults comes from one line or one misplaced statement in the presenter, so I plan to fix them where they sit and leave the surrounding structure alone. The first is in the excess-baggage update handler. The code already reads `response.data` as a nullable `ExcessBaggageData?` and guards the assignment to `rawBaggageData`. The log line right after it, though, casts with the non-null `as ExcessBaggageData`, which throws when data is null. Making that cast nullable as well lets the logging accept a missing payload. The guarded assignment and the later repository update stay as they are.

In the reload subscription, `rawBaggageData?.totalAmount` is written first and `rawBaggageData` is only reassigned from `result.baggageResponse?.data` afterwards. So the total lands on the old object and is thrown away, and the new data shows without a total. I will move the total assignment after the reassignment. The "replace only on success" behaviour stays, because both statements remain inside the `success == true` branch. If the new data is null, the safe call does nothing, as it did before.

The route title builder writes both ends of the first segment, joined by " - ". Later segments add their destination. But the separator is added only when `index == listSize - 1`, so only the last segment gets one. With three segments the middle segment's destination is glued to the one before it. The existing comment's example shows every stop separated, and that is the intended output. So in the non-first branch I will add " - " before each destination. That branch only runs for index above zero, so the condition always holds there. I still need to check whether `listSize` is then used anywhere else. I will also update the comment so it says each destination is preceded by " - ".

When there are no available portions, `orderedPassengers` is created once outside the loop over ordered travel portions. The comment even says every portion gets the same growing list. The name-based dedup then also runs across portions, so a passenger in a later portion can disappear. Creating the list inside the loop gives each portion its own list and keeps dedup within the portion. I will reword that comment as well. I should also confirm that the list is attached to the portion model at the end of each iteration and not after the loop, though the original placement suggests per-portion use.

The match check compares `orderedTP.equals(availableSegmentIndex)`, which is a travel portion object against a segment index. That can never be true, so `hasMatch` stays false and ordered portions are treated as unmatched. The loop already iterates `orderedSegmentIndex`, which is clearly the value it meant to use, so comparing the two indexes with `==` is the fix.

In the tracking code, the product id comes from `buttonClickEvent?.anclCode`, while the name and category path use `event?.anclName`. Since `trackButtonClickEvent` clears `buttonClickEvent` after tracking, the pending click is the source that matches this id. Using `buttonClickEvent?.anclName` for both keeps one product consistent. Tests should cover these cases. A null-data response must not throw. A reload must keep the new total. Three segments must render "A - B - C - D" with airport codes. Two ordered-only portions must each get their own passengers. Matching segment indexes must set the match, and the cart event name must equal the click's ancillary name.